The background colour picker in the collage editor no longer builds. The activity's collage view has been renamed to CollageView, and colour filling has moved from the old `c.a.a.a.a_2.A` helper to the shared outline support code. Picking a background colour has to compile against these and fill the mask exactly as it does now.

In the colour dialog callback, BackgroundPickClickListener reads `activity.collageView` as a CollageCanvasView. It takes the current image and builds an ARGB_8888 mask of the same size. It then fills the mask by calling the unclear static `c.a.a.a.a_2.A(mask, color, maskRect)`, which returns the fill width. PhotoCollageActivity now declares `collageView` as CollageView and no longer imports `c.a.a.a.a_2`. It uses OutlineSupport instead. So this listener's declared type and its fill call both point at things the activity has dropped.

I could keep the old helper around just for this one caller. The other editors already call `OutlineSupport.fillWithColor` with the same arguments (bitmap, colour, rect), though, so I'll use that and change the variable's type to CollageView. I'm assuming `fillWithColor` still returns an int that can go into `fillWidth`. That needs a check, because the later getPixels and setPixels calls need buffers of at least width × height pixels. A test should check that a picked colour ends up in the mask wherever the frame image is non-transparent, and that the buffer lengths still match the image size.